The settings area has almost no automated coverage beyond a couple of basic cases. Several flows users rely on are untested, so a regression would go unnoticed: allowing notifications with the stored push token, the password change forced at login, changing the PIN, recovering a forgotten PIN through an OTP, turning biometric login and biometric second-factor on and off, and switching language. For language, the app must return in the right locale and layout direction. Each flow should be exercised end to end through the UI, and the result the server keeps should be checked.

The settings test class extends AppTest and drives the real UI through the compose rule against the fake server. It already has helpers such as fields(), click, tap, waitFor, waitForRoute and an openSettings that opens dashboard menu items with the test clock stopped. Its existing tests cover only a small part of settings. The flows that touch the server or the device (push token, password, PIN, biometrics, locale) have no coverage. I want one test per flow, and each should assert on what the fake server ends up holding rather than on what the screen displays.

For notifications, the token comes from the push service. I start MFirebaseMessagingService with Robolectric.setupService and call onNewToken. I then wait until UserPersist reports that token, because otherwise the settings screen could read an empty value. To reach UserPersist I go through the Hilt AppComponent on WalletApplicationBase and use userPersistProvider, rather than building a second instance. I need the same instance here that the app uses. The profile's notificationToken can be JSON null before anything is sent, so the wait has to skip JsonNull values before reading the string.

Settings switches probably have no text of their own. Matching on labels would be fragile, so I find them by the Role.Switch semantics property and tap by index. Before tapping, I wait until enough switches exist. For biometrics, I check isLoginBiometricsEnabled and also that loginBiometricDeviceId equals the device ID from UserPersist, because the login is tied to this device. The second-factor test needs biometric login already on for this device, so I seed the profile directly. Its off step has no confirmation to click after the switch, so the test just waits on the flag.

For PINs there is a trap. The change-PIN screen refuses a current PIN that is a sequence, and the seed's 1234 is one. So I set the account's PIN to 2580 first and change it to 5807. Forgot PIN is only reachable from the PIN confirmation, so the test logs in and starts a business transfer. From there it taps "Forgot PIN?", enters the number, and reads the OTP from server.otps. After verifying, it creates the new PIN. This path relies on the OTP result being handled correctly. DrariNoViewModel's OTP handling also needs to read the OTP intent from the result's data field, probably to match how the result type carries it now.

For the forced password change, I set shouldChangePassword on the profile before logging in. I then expect the settings_change_password route and check the server's password. After dismissing the dialog, the user should land on home_dashboard. For language, the activity is recreated, so one read is not enough. Inside waitFor I poll main.onActivity until both the locale's language code and layoutDirection match. I cycle through French, Arabic and back to English, which covers RTL and the return to LTR.

Together, the tests should pin down the server-side effects: token and permission flag, password, PIN, the biometric flags with the device binding, and the recreated activity's configuration.